When a master taps the notification for a new-order push, the main screen opens on its orders item. If the master then picks another drawer item, say chats, and rotates the device, the screen must keep showing that pick rather than jumping back to orders because the notification's intent still sits on the activity. Nothing checks this path today, so a change to how the main screen reads its launch intent or restores state could bring the orders screen back without anyone noticing. The path needs a screen test.

The screens tests already build the main screen the way the launcher opens it and check chats, badges and drawer behaviour, but none start from a push. An order push goes through MasterPushService.onMessageReceived, which posts a notification whose content intent opens MainActivity aimed at the orders item. The risk is in recreation. The activity keeps the intent it was started with, so after a rotation it probably sees the same order deep link again. If it acts on that link before or instead of its saved state, it puts OrdersFragment_ back in place of whatever the master picked. I am not changing production code here. I want a test that fixes the expected behaviour, and if it fails, that failure points to the fix.

I want the test to follow the real path and not hand-build an intent, so it stays honest if the push service changes how it builds the notification. I create the service with Robolectric.buildService, feed it a RemoteMessage whose data carries an "a" payload with the url syvavo://order?order_uuid=order-04 and a "b" title, "Новый заказ", and read the notification back from the shadow NotificationManager. The shadow of its contentIntent gives the saved intents. I take the first one, which is the intent for MainActivity, and build the activity from it with setup(). This needs imports for NotificationManager, RemoteMessage and MasterPushService.

The first check is that the notification really lands on orders: the fragment container holds exactly OrdersFragment_. Without it, a later pass could mean the deep link was never honoured at all, and the rotation check would prove nothing. To see what the container shows, I add a small helper, inContainer, that walks the support fragment manager's fragments and collects the classes of those whose id is R.id.fragment_container. I compare it against a one-element list, so a leftover fragment stacked alongside also fails the test. It takes a FragmentActivity, so it can serve other screens later.

The drawer ignores a pick that comes within half a second of the previous one. Opening on orders probably counts as a pick, so a chats tap right after setup could be dropped silently, and the test would then pass or fail for the wrong reason. I idle for 600 ms first, a bit past that window, and say why in a comment. Then I pick R.id.nav_chats through the drawer's menu with performIdentifierAction, which is the same route a tap takes.

Next, screen.recreate() stands in for a rotation: the activity is torn down and rebuilt with its saved state and the same launch intent. The assertion is that the container then holds exactly ChatsFragment. That pins the rule I care about. The notification decides the first screen only, and the master's later pick wins once there is saved state. ChatsFragment needs an import, as does FragmentActivity for the helper.

Some cases are left out on purpose. A push without a url, or with an unknown one, is a separate concern. Tapping the same notification a second time, which would arrive through onNewIntent, should probably open orders again, but that belongs in its own test. I also check only the container contents, not the drawer's checked item, because the fragment shown is what the master actually sees.